Several presenters read the first error of an `ApiException` and wrap the `firstOrNull` result in an explicit `(ApiException.ErrorInfo)` cast. The instalment payment presenter does this in each of its error handlers. The casts add nothing when the error list is already typed. They clutter code that is meant to make clear which error code or domain drives each branch, and they would hide a type mismatch if the list's element type changed. I want these error lookups to read cleanly, without casts, and with no change to how any error is handled.

Every error handler in this presenter follows the same pattern. When the throwable is an `ApiException`, it takes the first entry of `getErrors()` through `kotlin.collections.CollectionsKt.firstOrNull`, casts it to `ApiException.ErrorInfo`, null-checks it, and then reads `getCode()` or `getDomain()`. The branches that follow compare those values against literals such as "authenticationfailed" and "paymentgateway". An `authenticationfailed` code returns early, after onCancel, with no failure screen. A `paymentgateway` domain triggers the amount-validation check.

The cast is there only because the call goes through a generic helper. `getErrors()` probably returns a list typed as `ApiException.ErrorInfo`, and if so, `firstOrNull` already yields that type and the cast is redundant. Before I drop it, I need to confirm the declared return type. If it returns a raw or `Object`-typed list, removing the cast breaks compilation and is not a cleanup at all. The same pattern appears in `MobilePaymentPresenter2`, `VerifyMemberPresenter`, `VerifyDeactivateAccountPresenter` and `MemberRegistrationPresenter`, so I will treat it as one sweep across all of them.

I am only removing the cast. I am not restructuring the handlers, even though the code invites it. In the handler near line 716, `firstError` and `domainError` both call `firstOrNull` on the same list. The comment there says domain and code come from the same error, and the handler near line 851 has the same double lookup. Merging those lookups, or extracting a shared helper for "first error code", is tempting. However, it would change the shape of several branches and make this harder to review as a pure type cleanup. The local variable types stay as `ApiException.ErrorInfo`, so the declared intent still reads clearly.

Behaviour has to stay exactly as it is. An empty error list still produces null from `firstOrNull`, and the existing `error != null ? ... : null` guards still turn that into a null code or domain. So an empty list still falls through to the generic failure path rather than matching `authenticationfailed`. Throwables that are not an `ApiException` never reach these lookups, because the `instanceof` check in each handler is unchanged. The `orderNumber != null` guard in the first handler is also untouched, so an error without an order number still shows the raw error.

The other presenters carry related noise, such as the `(ResultCallback)` cast on `getView()` in `MobilePaymentPresenter2`, and those are being cleaned up alongside this. `VerifyMemberPresenter` still casts `getView()` to `VerifyMemberView`. I will check whether any view casts in this presenter are equally redundant, but I will leave them for now rather than widen the scope on a guess. Further files with the same pattern likely exist, so I will search for the cast text project-wide.

Compilation is the main check here. For tests, the existing error-handling cases should pin down the following. An `ApiException` whose first error code is `authenticationfailed` results in onCancel with no failure view. An empty error list still shows the failure. A `paymentgateway` domain error with the amount-validation code fetches the amount again, while any other error shows the card validation failure. A plain non-API throwable gets only onCancel in the handlers where that is current behaviour.